The "My SUBE" tests start Ana's home without any social benefit. The home then shows an unexpected-error snackbar, which can cover a later screen's snackbar. The password-change test has to wait for that error before it can go on. The home fixture should put the home in a clean state, so that tests only see the snackbars they are checking.

The `home` fixture adds Ana, finishes her setup and adds her physical card. It then opens the home. With no benefit on the server, the home reports "Ocurrió un error inesperado" in a snackbar. In `theSubePasswordChangesBehindTheBiometricPrompt` this snackbar would take the password confirmation's place. The test works around it by waiting for the error before it fills `changePasswordForm`, and its comment says the failed Remote Config fetch caused the error. That workaround is fragile, and every other test built on `home` carries the same stray snackbar, so it is better to remove the cause in the fixture.

I will have the fixture call `server.addBenefit(ANA, "A", "Nacional", true, false)` before `outside()` runs. Tests can then still add more state on top. I will rewrite the KDoc to say why the benefit is there, and drop the await and its comment from the password test. The test should still pin down that, after the biometric prompt succeeds, the app returns to `mySubeFragment` and shows the confirmation. The other tests that use `home` probably need a check that an extra benefit does not change what they assert.